The same Retrofit-call-to-LiveData logic is copied across several view models. The address screen borrows a helper defined in the login view model, and edit-order borrows one from the payment package. Every screen should share one common way of turning a request into its result, so behaviour stays consistent and screens stop depending on each other's packages.

Right now AddressViewModel wraps each call in resourceOf, which lives as a top-level function in the login package's LoginViewModel file. That ties the address screen to login for no reason. The cart and wallet view models each hand-roll the same enqueue callback. PaymentViewModel already has a Call<T>.toLiveData extension that edit-order imports from the payment package. All of these produce the same thing: a fresh MutableLiveData holding Resource.success with the body on a 2xx, Resource.error with the code and converted error body otherwise, and null on failure. I want one home for it, and the utils file next to Resource fits best.

I'll move the toLiveData extension there rather than promote resourceOf. The extension form already exists and reads better at call sites. Then I'll delete resourceOf, the wallet's private enqueue, the cart's inline callback and the payment copy, and switch the imports in address, login, cart, wallet, payment and edit-order. Return types must stay MutableLiveData<Resource<T>?> so observers still compile. The success branch still uses body()!!, so a 2xx with an empty body throws as before. A test should check that success, error-with-code and null-on-failure each reach the LiveData unchanged.